Several names in the game code carry stray numeric suffixes that mean nothing to a reader. Examples are the singleton holder `instance3` in MapScene, `instance2` and `getInstance2()` in GameScreen2, the sound call `playSound2`, and a text panel field `textData2`. No versions without the suffix exist alongside them, so the digits only suggest alternatives that aren't there and make the code harder to follow and search. I want these names to read naturally and consistently across the screens, with game behaviour exactly as it is today.

In MapScene, `getInstance()` lazily creates and returns a private static `instance3`, and every sound cue calls `playSound2` with an id. These are 2 when a map loads, 4 on the warning path, 5 or 6 when the player or another sprite is hit, 1 on the first step of some counter, and 7 in the damage code just before the damage is subtracted from the target. The "3" and "2" carry no meaning. GameScreen2 has the same issue with `instance2` and `getInstance2()`, and its text panel array is `textData2`. Renaming these gives each screen's singleton the same `instance`/`getInstance()` pair and makes the sound entry point `playSound`, which describes what it does.

The work is a pure rename, so call sites have to move in step. In MapScene that means the field declaration, the accessor body and the sound calls in `applySelection` and in the sprite update and damage code. GameCanvas declares `playSound2` and calls `getInstance2()`, so both the declaration and those callers change. GameScreen2 gets its field, accessor and panel array renamed. The reflection helper GameScreen2Access reads the panel field by its string name, and the compiler won't flag that lookup, so it must be updated to the new field name or it will fail at runtime. While I'm at it I'll also rename the German local `durchfuehren` in Midlet to `thread`. I rename in place and don't add forwarding aliases, because keeping the old names alive would defeat the purpose.

One edge case is that both MapScene and GameScreen2 end up with a private static `instance` and a static `getInstance()` while extending GameScreen. Static methods hide rather than override, and the fields are private, so each class still returns its own singleton. I should still check that GameScreen itself doesn't declare a conflicting `instance` or `getInstance` signature. A test should confirm that `MapScene.getInstance()` and `GameScreen2.getInstance()` each return a stable instance of their own class and that the two differ. It should also confirm that the reflection accessor still returns the text panel array, and that sound ids reach `playSound` unchanged.